The click listener for the updates result screen routes its six action codes through an UpdatesResultActivity.ContentCallback wrapper. It reaches the activity through that wrapper's this$0 field and through static access$ bridge helpers. Calls to generic methods such as handlePrimaryAction and handleSecondaryAction hide what each button does. The listener should act directly on the activity and invoke the real behaviours: call, like, unlike, bookmark, share and close. The event screen's listener should get the same treatment.

Right now ViewClickListener casts its target to UpdatesResultActivity.ContentCallback and then goes through this$0 to reach the activity. Codes 4 and 5 call the static UpdatesResultActivity.access$handleBookmark and access$handleShareWithFirebaseDynamicLinks helpers, because handleBookmark and handleShareWithFirebaseDynamicLinks are private. Codes 0, 2 and 3 call handlePrimaryAction, handleSecondaryAction and handleTertiaryAction, which say nothing about what happens. Code 1 finishes the activity, and code 0 falls out of the switch into the primary action. I want the target to be the activity itself. The branches will then call makeCall for code 0, like for 2, unlike for 3, handleBookmark for 4, handleShareWithFirebaseDynamicLinks for 5, and finish for 1.

To call the bookmark and share methods directly, they have to become public on UpdatesResultActivity instead of going through the bridge helpers. UpdatesEventActivity needs the same change, and EventClickListener maps codes 2 and 3 to likeOffer and unlikeOffer. I keep the existing dispatch structure, including the code-0 fall-through and the earlier branch that throws null. The activity should probably construct these listeners with itself as the target, and that needs a check, because a ContentCallback passed in would now fail the cast. I also need to confirm that makeCall, like and unlike exist and are accessible. A test should show that each code from 0 to 5 reaches its intended activity method.